LiveDataBus and EventTracker keep separate channels. A value posted on the bus never reaches EventTracker observers of the same key, and the reverse is also true. Screens can also be handed an old value the moment they start observing. The bus should carry the same events as EventTracker, under the same keys, and deliver only values posted after an observer subscribes.

Today LiveDataBus holds its own map of MutableLiveData per key, created under a lock on first use. post calls postValue and observe attaches the observer to that LiveData. So it lives apart from EventTracker: anything sent through EventTracker.trackEvent under a key is invisible to bus observers. And because LiveData is sticky, a screen that observes late immediately receives the last value posted, which is wrong for one-off events.

I'll turn the bus into a thin facade. post forwards to EventTracker.trackEvent(key, value). observe forwards to EventTracker.observe(owner, key, false, observer), where the false asks for non-sticky delivery. Dropping the map, rather than bridging two stores, avoids double delivery and keeps one source of truth. I should check that EventTracker's observe honours lifecycle state and takes the sticky flag as I expect. A test should pin down that a value posted before observe is not delivered and one posted after is. It should also check that a bus post reaches an EventTracker observer of the same key.